`RequestParser.getInstance` declares the checked `FineUploadException`. It throws it when a multipart request has no file part, or when a numeric field (part index, total parts, total file size) is not a number. Every caller has to catch or re-declare this project-specific exception only to report a bad upload request. I want `getInstance` to stop declaring and throwing it, so callers can use it without that wrapping. A malformed numeric field should surface as the standard Java number-parsing failure. The class documentation should stop promising the old exception.

Today `getInstance` takes the request and an optional, already read `MultipartUploadParser`. In the multipart branch it takes the params and the first file. If there is no file, it throws `FineUploadException("The upload request holds no file.")`. Otherwise it strips the client path with `FilenameUtils.getName`. It then parses `PART_INDEX_PARAM` and `TOTAL_PARTS_PARAM` with `Integer.parseInt` and `TOTAL_FILE_SIZE_PARAM` with `Long.parseLong`, all inside one try block. That block turns any `NumberFormatException` into `FineUploadException("An upload field is not a number.", e)`. These two spots are the only reason the method declares the checked exception and imports it.

One option the code suggests is to keep the wrapping and make `FineUploadException` unchecked. That keeps a project-specific type in play, which the task says to stop relying on. I will go the direct way. I remove the `throws` clause, the import, the try/catch and the explicit null-file check. I also cut the Javadoc sentence about the exception, leaving only the description of `multipartUploadParser`. The three parse calls stay guarded by their `!= null` checks, so absent fields keep their defaults. A non-numeric value now throws `NumberFormatException` straight out of `getInstance`.

The edge case I must not gloss over is a multipart request without a file part. Without the guard, `getFirstFile()` returns null and the next line calls `getName()` on it, which gives a NullPointerException. I need to check whether `MultipartUploadParser` or the servlet already rejects such requests, and flag it if not. Callers that catch `FineUploadException` around `getInstance` will no longer compile and must change too. If the exception class ends up unused, it probably goes as well; I still need to check that. Tests should pin down that valid part index, total parts and total size are parsed, that missing fields leave the defaults, and that a non-numeric field raises `NumberFormatException`.